Several Compose text styles across the app, including both headings in AlarmControlContent, set their weight to `FontWeight.j`. That name is unclear and does not read as a standard weight. These texts should use the standard medium weight explicitly, so they compile cleanly and render with the intended emphasis.

In AlarmControlContent, two TextStyle blocks set `fontWeight = FontWeight.j`. Both use the 2xlarge adaptive size, the shared fontFamily, textPrimary color and RTL direction. `FontWeight.j` is not one of the named Compose weights, and it is unclear what it resolves to, if it resolves at all. Every similar call site in the project uses the same property, so one consistent fix is better than patching each file differently. I'm replacing it with `FontWeight.Medium` in both places and leaving size, family, color and direction as they are.

I could define a local alias for the weight or hard-code a numeric `FontWeight(500)`. `FontWeight.Medium` is simpler and says what it means. Other files use the same `.j` reference: rating headers, top bars, trip components and more. They all need the same swap, and a project-wide search for `FontWeight.j` should come back empty afterwards. The main check is that the module compiles. A screenshot or semantics test on these headings could also confirm they render with medium weight.